The Dagger wiring in RequestCoreBslRtServices needs fixing. The global context factory needs a map of object part factories typed as Map<Class<?>, Lazy<? extends IGlobalContextObjectPartFactory>>. The current bridging from a declared multibound map does not hold up, and the graph must build cleanly with that map present.

Right now the module declares an empty multibound map, globalContextObjectPartFactories, with @Multibinds. It then has a @Provides method that takes Map<Class<?>, Lazy<IGlobalContextObjectPartFactory>> and wraps it unmodifiable as Map<Class<?>, Lazy<? extends IGlobalContextObjectPartFactory>>. The comment assumes Dagger hands out the Lazy-valued form of a multibound map. Dagger will not declare or derive the wildcard Lazy<? extends ...> form from a multibound map, and relying on the Lazy form derived from the @Multibinds declaration to feed that bridge is what I want to drop. I probably could keep tinkering with the bridge, but nothing in the component tree contributes entries to this map, so the multibinding buys nothing.

So I drop the @Multibinds declaration and have a single @Provides return Collections.emptyMap() under the wildcard type. I rewrite the comment to say why the map is empty. If someone later adds a contribution, it needs a proper declaration again. A test should check that the component builds and that the global context factory receives an empty map.